In the car-selection (shopping cart) screen, the checked-goods list and the "clear other shops" behaviour sometimes act on the wrong items. After the list changes, for example when a shop is removed or rows shift, cached nested adapters from earlier positions are still consulted. Stale or mismatched goods can then end up in the checked list, or the wrong shop's checkboxes get cleared. Only the goods currently shown at each position should count.

Right now `clearOther` and `getCheckedList` walk `mGoodsAdapterHolder` by its integer keys and use whatever `ChooseCarGoodsAdapter` is stored there. That map is keyed by layout position, but nothing I can point to drops or updates an entry when the outer data set changes. So a key can outlive its row, or point at an adapter whose data now belongs to another shop. `getCheckedList` then gathers goods from an adapter that no longer matches any row, and `clearOther` can uncheck items in the wrong group.

Rather than rework how the map is filled and evicted across every data mutation, I'll add one lookup helper that both callers share. It returns the cached adapter only when the position falls within `getData()` and the adapter's data is the same list instance, compared by reference, as `getData().get(position).getUserChooseCarGoodsList()`. Otherwise it returns null, and the existing null checks already skip it. The reference check relies on the nested adapter holding that exact list, which I should confirm where it is created. A test should remove or reorder a shop and then assert that `getCheckedList` returns only goods from current rows.